Callback classes such as SettingsPassFinishHandler extend and implement unclear short-named types (l_2, a_2) and return an unclear x.a value. Readers can't tell these are Kotlin function objects. They should use the standard Kotlin runtime lambda, function and Unit types so the code is readable and consistent.

SettingsPassFinishHandler is a zero-argument callback. It extends l_2, implements a_2, and its invoke calls handleFinish and then returns x.a. Going by the shape, these are probably the Kotlin runtime's Lambda base class, the Function0 interface and the Unit singleton, but the names hide that. The same pattern shows up in many sibling classes: EditProfileFinishAction, ProviderDetailLoader, the frequency actions, TimeoutAction, EpgReloadAction, and ListLoadHandler, which is a Function1. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere at once, not here alone. A half-migrated codebase would mix two type families that callers pass to each other.

I'm not adding a wrapper or alias. Using the real Kotlin types lets callers that take a Function0 accept these objects directly. The behaviour should stay the same: invoke still runs handleFinish and returns the unit value. A test should invoke the handler, check that handleFinish's effect happened, and check that the return value is Unit.INSTANCE.